In NGOISCreateVolume, the local variable that holds the VolumeName value is misspelled as "volunmeName". This makes the code harder to read and to search. The name should be spelled correctly, and the behaviour must stay exactly the same. Similar cryptic local names are being cleaned up in other server-interface classes at the same time.

Today the method reads VolumeName from sXMLParser into a local called volunmeName. If the value is an empty string, it binds SQL NULL of type CHAR to parameter 2 of csCreateVolume. Otherwise it binds the string itself. The only problem is the typo in the identifier. Anyone grepping for "volumeName" misses it, and the misspelling looks careless next to the comment that already says VolumeName. The fix is a plain rename of this one local to volumeName at its declaration, the equals("") check and the setString call. I am not touching the NULL-versus-empty handling, the parameter indexes or the Short.parseShort calls around it.

The variable is local to the method, so nothing outside it refers to the name. Nothing else in this file needs to change. The other classes get their own renames separately. No new test is strictly needed. An existing or simple test should still show that an empty VolumeName binds NULL at index 2 and a non-empty one binds the string unchanged.